The edit/create preset screen still takes its colours from the older `LocalAppColors` provider. Other preset screens read from `LocalCustomColorsPalette`. Because of this split, the scrolled top bar and the screen's many dialogs can come out in different shades from the rest of the app, and any theme change has to be made in two places. I want this screen to take its top bar colour and every dialog background from the same custom colour palette the other preset screens use. That way a theme change shows up the same everywhere, and there is one source of colour to maintain.

The editor animates its top bar background with `animateColorAsState`. While the list cannot scroll backward it targets `MaterialTheme.colorScheme.background`. Once scrolled it targets `LocalAppColors.current.toolbarBackground`. Every `AlertDialogCustom` on the screen sets `containerColor = LocalAppColors.current.dialogBackground`. That covers the exit-without-saving prompt, delete, info, the volumes picker, the equalizer and device-settings pickers, the per-preset integer editor and the mood board dialog. So this screen reads a colour holder that the rest of the preset UI is moving away from.

The cause is simply two parallel colour sources. The manage-presets list and its top bar lambdas are being pointed at `LocalCustomColorsPalette` as well. Some of those lambdas currently reach the palette through `CustomColorsPalette.localCustomColorsPalette` rather than the top-level local. Whatever the theme provides for `LocalCustomColorsPalette`, the values behind `LocalAppColors` are probably set up separately. They may differ in light or dark mode, or fall back to defaults, which would explain dialogs and the scrolled bar not matching neighbouring screens.

I'll do a direct one-to-one mapping. `toolbarBackground` becomes `topBarColor` and `dialogBackground` becomes `dialogBackgroundColor`. I'm swapping the import rather than keeping `LocalAppColors` as a thin alias that delegates to the palette, because an alias would keep two names alive and invite new code to use the wrong one. I'm also not switching the dialogs to a Material colour such as the scheme's surface. The app clearly wants a palette-defined dialog colour that is separate from Material's, and the other screens in this group use the palette too.

The unscrolled state of the top bar still uses `MaterialTheme.colorScheme.background`, and the animation spec stays the 250 ms `FastOutSlowInEasing` tween. Only the scrolled target changes, so the fade behaviour itself is unaffected. I need to check that `topBarColor` really is the palette's equivalent of the old toolbar colour and not, say, a title or icon tint. The same check applies to `dialogBackgroundColor` against `dialogBackground`. If either differs noticeably, the screen will look different after the change, and that should be a deliberate choice. Dialogs nested inside the `forEach`/index blocks, the integer editor and the mood board, need the same swap so none are missed.

The surrounding files change alongside this one. In the preset list item, the section background moves from `itemBackground` to `sectionColor` at the same 0.1 alpha. The close icon and title lambdas drop the `CustomColorsPalette.localCustomColorsPalette` path for the top-level `LocalCustomColorsPalette`. The overwrite dialog's font imports are also repointed, to `unnamed.primaryFontFamily` and `unnamed.secondaryFontFamily`. Once no file imports `LocalAppColors`, it may be removable, but that needs a project-wide look before deleting anything.

For testing, a Compose UI or screenshot test should provide a palette with distinctive `topBarColor` and `dialogBackgroundColor` values. It should then assert two things: an opened dialog's container uses the dialog colour, and after scrolling, the top bar settles on `topBarColor` while still starting from the Material background at rest. A build-level check that no `LocalAppColors` references remain in the preset screens would catch missed call sites.